The SolarLunarTracker is harder to read than it should be. Its public refresh period is called `timestamp`, which suggests a point in time rather than a delay in milliseconds. The constructor parameters have generic names like `choiceSource`, `flagSource` and `otherFlagSource`, so it is unclear which LiveData is which. The body also carries clutter: an unused dispatcher lookup, repeated reads of the location and calendar, a phase-angle object with a misleading name, and redundant casts and checks around the path caches. Please make the class say what it means without changing any behaviour. The tracker's refresh task reads the renamed period field.

The tracker is a MediatorLiveData that combines four sources: the tracked body, whether sun and moon info is shown, an enabled flag, and the location. It also keeps a refresh period that TrackerTask passes to `delay` in its loop. Right now that period is a public field named `timestamp`, even though its doc comment says it is a refresh period in milliseconds. The constructor takes `choiceSource`, `flagSource`, `locationSource` and `otherFlagSource`, and it wires each one to a `TrackerUpdate` with index 0 to 3 through a throwaway local. None of that is wrong, but the names hide the meaning, and the `TrackerUpdate` index is the only clue to which source is which.

I plan to rename the field to `refreshMillis`. I will rename the parameters to `bodySource`, `infoShownSource`, `enabledSource` and keep `locationSource`, matching the `trackedBody`, `showSunMoonInfo` and `enabled` fields they feed. I will also inline the `TrackerUpdate` construction into each `addSource` call. The source-to-index pairing has to stay exactly as it is: body 0, info shown 1, enabled 2, location 3. The registration order also stays, with enabled registered before location. The `Dispatchers.getDefault()` result is stored but never used, so that line and the `CoroutineDispatcher` import can go. The context remains the supervisor plus the main dispatcher. TrackerTask's KDoc and its `delay` call must move to `refreshMillis` as well. Because the field is public, anything else that reads `timestamp` still needs a look.

In the rise/set calculation, the moon branch reads `location.getLatitude()` and `getLongitude()` a second time into `latitude1`/`longitude1` and copies the field into `calendar1`. I will reuse `latitude` and `longitude` from the sun call. They probably come from the same `location`, which I should confirm before relying on it. I will also clone `calendar` directly, which I expect resolves to the field, and name the result `moonCopy`. The null and instanceof handling stays as it is, so a missing or odd calendar still falls back to a new GregorianCalendar. In the phase code, `delayedResumeState` is a MoonPhaseAngle, so I will call it `phaseAngle`. The try/catch that leaves the angle NaN on SolarException stays.

In the sun and moon path caching, the code casts `cache.calendar`, `cache.location` and `cache.path` to their types. I want to drop those casts. That only compiles if PathCache declares those fields as GregorianCalendar, Location and CelestialPath, so I need to check PathCache before removing them. When the cache is refreshed, the code clones `dayCalendar`, calls `getClass()` on the clone as a null check, and then casts it. `GregorianCalendar.clone()` never returns null, so a direct cast of the clone keeps the same meaning. The comment about caching a clone, so the stored key stays independent of `dayCalendar`, still applies. The hit condition is unchanged: same day, non-null cached location, and a `Locations.matches` check with `false`.

I considered adding a `@Deprecated` `timestamp` getter for compatibility. It is a plain final field, though, and the visible caller is TrackerTask, so a clean rename seems simpler, assuming the rest of the project confirms there are no other readers.

Tests should pin down that behaviour is identical. A change to each source should trigger the update tied to its own index, and TrackerTask should wait `refreshMillis` between recomputes. Moon rise and set should use the same coordinates as the sun. A second request on the same day and location should return the cached sun or moon path without recalculating, while a different day or location should recompute. The phase should still end up FULL when `computeAngle` throws.